The play-off/play-out screen starts a background load of the league navigation data, and nothing stops it. If the user leaves the screen or the data is reloaded, the earlier request keeps running and still delivers its result to the UI. Results can then land on a paused or departed screen, or arrive out of order. In-flight loads should be dropped when the screen pauses or a new load begins.

Right now the presenter calls navigation.execute with the id as a string and the mPlay value. It subscribes on the io scheduler and observes on the main thread, and it throws away what subscribe returns. So a second load runs next to the first, and both Subscribers can drive the view. pause() only logs, so a request started before the user leaves still calls back into the view. I'll keep the Subscription in a field. Before each new execute I unsubscribe the old one, and in pause() I do the same. A new load then replaces the old one instead of racing it. Unsubscribing is the plain Rx way here, and there is no need to add checks in every callback.

The fragment's onPause has to call mPresenter.pause(), with a null check, or the presenter's pause never runs. Two edge cases matter: the field is null before the first load, and unsubscribing an already finished subscription does nothing. A test should start two loads in a row and check that only the second delivers, and that nothing delivers after pause().